In the order detail list, the quantity shows wrong for fractional counts. A count of 1.05 appears as "15" because the first ".0" anywhere in the number is stripped. Whole numbers should still lose the trailing ".0" (3.0 shows "3"), and fractional quantities should show their real value.

In the order detail adapter's bind method, the count is built from "" + detail.getCount(), passed through PersianNumber.ChangeToEnglish, and then has replace(".0", "") applied. That literal replace hits every ".0" wherever it occurs. So 3.0 correctly becomes "3", but 1.05 becomes "15", and a user sees a wrong quantity. What I actually want is to strip ".0" only at the very end of the string. Switching to replaceAll with the regex "\\.0$" does that. The dot has to be escaped, and the end-of-string anchor is what keeps interior digits untouched.

Edge cases: 10.0 becomes "10", 1.05 stays "1.05", and 2.5 stays "2.5". If the string is ever in exponent form, the anchor leaves it alone. That depends on getCount's type and range, which I should check. The comment next to the call needs updating to match. A unit test should pin down 3.0 → "3", 1.05 → "1.05", and 10.0 → "10".